In the add-friend screen, two things go wrong. First, when a load-more request fails or comes back with something that is not a usable success, the list's load-more indicator stays stuck and the page counter has already moved forward, so the next scroll skips a page. Second, after the fragment is paused and resumed, the list comes back empty and detached, because pausing clears the friends and drops the adapter. The list should recover from a failed page cleanly and should reload from the first page after a resume.

Right now onPause calls buildState, which empties friends and detaches the list adapter and child tags, but onResume only requests a layout on rootLayout and handles a pending search. Nothing reattaches the adapter or reloads, so after any pause the user sees a blank list. On the response side, the handler only finishes its work on the paths that parse the response. When the response is not an object, or when the inner check rejects it, the code only zeroes the padding: notifyLoadMoreComplete is never called and the page incremented in onLoadMore stays incremented, even though that page never arrived.

For the failure paths I plan to add an else on both branches that calls a small shared helper. The helper tells the list that load-more is complete, and when we are not refreshing and page is above 1 it steps page back by one. The refreshing guard matters because a failed pull-to-refresh never advanced page, so decrementing it there would push it wrong. The page > 1 bound keeps it from reaching zero. For resume, I will record in onPause that the list was released. onResume consumes that flag only when listView exists: it sets the adapter again, resets page to 1, marks refreshing and calls measureHeight so the reload runs. The flag keeps the first resume after creation from firing an extra load. I still need to check that measureHeight actually triggers the request, and the page field's comment has to describe the new behaviour.

A test should check that a failed load-more leaves page at its previous value and clears the indicator. It should check that a failed refresh does not change page. It should also check that pause then resume reattaches the adapter and requests page 1 exactly once.